The timing-report class is named EventReporter2. The name sits right next to EventReporter and says nothing about what the class does. WebPageMonitor holds one of these as its listener and exposes it through setListener and getListener. The class needs a name that describes it, so readers stop confusing it with the plain event reporter.

WebPageMonitor keeps a field named listener of type EventReporter2. It accepts the value through setListener and returns it from getListener. The class itself builds a JSON report under a lock from tasks run on an executor, and its constructor takes a type, slot id and AdInfo. That is a timing report for an ad, but the name only hints at "another event reporter," and that sits badly beside EventReporter. I'm renaming the class to AdTimingReport rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

Here the work is a type substitution in the field, the setter parameter and the getter's return type. Nothing changes about how the listener is stored or returned. Every other place that builds or passes the old type also has to be updated so the project compiles; the other places the class is used still need a full search. The same cleanup pass renames AppConfig2 to CryptoKey and DeviceUtils2 to DeviceUtils at their call sites. A test should confirm that a report set through setListener comes back unchanged from getListener.